Unhandled enum and subtype branches in our switch and instanceof chains throw Fv.o_2, an exception type whose name is unclear. Crash reports and stack traces then tell a reader nothing. These branches should throw the standard Kotlin exception for an unmatched exhaustive branch, so failures are recognisable. The code comments should use the same name.

In GenerateReportFileUseCase, two switches over param.getExportType() only handle CREDIT_PRODUCT_INFO and CREDIT_PRODUCT_PAYMENTS. The first one builds the ExportCreditInfoRequest. The second one picks the file name. Any other kind reaches a default that throws new o_2(), imported from Fv. The same pattern appears in many other places: adapters, interactors, filters, LoginActivity and the app bar menu. Because o_2 is unclear, a stack trace from an unexpected constant does not say that an exhaustive branch failed. I want to swap in kotlin.NoWhenBranchMatchedException across all of these sites. Wrapping o_2 or renaming it locally would leave a second, competing type in the codebase.

Behaviour stays the same. The throws stay in the same places, and only the exception class changes. In this file, the import changes from Fv.o_2 to kotlin.NoWhenBranchMatchedException, while Fv.f_2 stays. The comment above the first switch needs to name the new exception. Other files still need to be checked for leftover o_2 references and comments. Any catch block or test that expects o_2 would probably also need updating. A test should check that an unsupported export type throws NoWhenBranchMatchedException before executeExport is called.